Several methods in the workspace manager classes assign a value to a local variable only to return it on the next line. Examples are isLoggedIn, getUuid, requiresAuthorization and the renew method's RenewResults in the security manager, and similar code in the type, document and workspace classes. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In the security manager, the app-configuration-names getter copies config.getAppConfigurationNames() into a HashSet named names and then returns it. isLoggedIn stores sessionIDToPrincipal.containsKey(sessionID) in loggedIn. getUuid builds a Uuid with UuidFactory.create from the two halves of the ServiceID. requiresAuthorization stores aclMap.containsKey(aclName) in aclExists. The renew method ends by building RenewResults from granted and denied. In every case the local variable is written once and returned at once, so it adds nothing. The same pattern appears in getDefaultComponentAdapterTypeName, the repository URL builder in DocumentManagerImpl, and both getCodeBase methods in WorkspaceImpl. It is worth removing everywhere together so the analyzer warnings stop coming back.

I am inlining each expression into its return statement. The alternative of keeping the locals as debugging aids doesn't hold up, because none of them are logged or inspected. Evaluation order and arguments stay the same. The early return of an empty HashSet when initConfig() fails is untouched. The URL string in DocumentManagerImpl is still built inside the same try block, so its RemoteException handling still applies. There is no behaviour to pin down with a new test. The existing tests for login state, ACL checks, lease renewal and codebase strings should pass unchanged, and a compile plus a rerun of those tests is enough.